The app's Robolectric tests drive the UI by calling performClick() directly on views: store rows, picker arrows (tv_right_detail), dictionary kind rows, buttons and the like. A direct call fires the listener no matter whether the view is visible, enabled or clickable. It also leaves no record of which element the test meant to tap. So a test can pass on a screen a real user could not use, and a failure does not say which tap went wrong. Taps in every test class, this settings test included, should go through one shared path. That path should act like a user's tap and carry a readable label for the element.

Today the settings test opens a store's menu by finding its row in recycler_view with row(...) and calling performClick() on it. It does the same in the store edit and delete flows for "测试三店" and "测试四店", and for the "房屋朝向" kind row. Its pick helper waits for the server, finds the field's tv_right_detail and clicks it, then waits for the entry to appear in the latest dialog. performClick() only runs the listener. It does not check that the view is shown, enabled or inside the window, so a row that is still laid out off-screen, or a picker arrow that is disabled, would still "work" under test. When something goes wrong later, nothing names the element that was tapped.

I want every test tap to go through one harness method, AppHarness.tap(view, label), in gyhb.apartment.partner.harness. It takes the view plus a short label: the view id name such as "recycler_view" or "tv_right_detail", or a description like "row list 测试三店". It is a static call with the fully qualified name, not an import and not a new helper in AppTest. That keeps the edit mechanical and the same across SettingsTest, LockTest, StaffTest, LoginTest, ExitTest, ExternalContactsTest and the rest, so no import blocks need touching. The surrounding waits, dialog clicks and server checks stay exactly as they are. Only the tap itself changes.

What tap actually checks lives in the harness and still needs a look. It probably checks visibility and enablement and then delivers a touch or click, and it uses the label in its failure messages. One edge case: row(...) could return null if the text is not found. Today that surfaces as a bare NullPointerException, and with the label the harness could report it clearly. To test the harness itself, a tap on a hidden or disabled view should fail and name its label. A tap on a normal row should still open the menu dialog, so clickTextInDialog("修改") and the rest continue to pass.